The joystick configuration type used by the gamepad code has a name that does not say it describes one joystick's axes. Its accessors and setters use "first" and "second" instead of X and Y, plus single-letter suffixes for the limits and the dead zone. Anyone reading the axis-pairing code or the dead-zone scaling has to depend on a comment to learn that "first" means X. I want the type and its members named for what they hold: a joystick's X and Y axis ids, limits and flat zones. Input behaviour must not change.

Today `GamepadDevice` uses a `ControllerState` for each joystick in three places. The first is a loop that turns each leftover HID element into a joystick of its own. The second is the X/Y pairing code, which calls `setFirst` or `setSecond` on either an existing mapping found through `findJoystick` or a fresh config. The third is the loop that copies `setting.getJoysticks()` into `JoystickMapping` objects. `JoystickMapping` then reads the config through `getFirstId`, `getFirstZ`, `getSecondZ` and `getFirstY` when it applies the dead zone and the scaling. The pairing code makes sense only if you already know that first is X and second is Y. `JoystickMapping`'s class comment states exactly that, which suggests the naming is the problem.

I could leave the class alone and add documentation, or add X/Y-named methods that forward to the old ones. Both keep two vocabularies alive, and readers of the scaling math would still meet `getFirstZ` and `getFirstY`. The cleaner fix is a dedicated `JoystickConfig` class. It has `setXAxis` and `setYAxis` taking axis, max, min and flat, getters `getXAxis`, `getXMax`, `getXMin` and `getXFlat`, and the same set for Y. Every user moves over to it, and the explanatory comment in `JoystickMapping` can shrink to a plain description.

The behaviour has to match exactly. The no-argument constructor must still start both axis ids at -1. I expect the pairing path relies on that: an X axis with no partner leaves its Y id at -1, and the reverse holds too. The eight-argument constructor must keep the argument order axis, max, min, flat for X and then for Y, because the leftover-HID loop and `DeviceConfigLoader` pass their arguments positionally. A reordering would compile and quietly swap limits. Where a getter used to return a limit, I need to map it to max or min by checking what it actually stored, not by guessing from its letter. In the settings loop a local `joysticks` shadows the field. Only the element type changes there, and `this.joysticks` still receives the mappings.

Beyond this file, `JoystickMapping`'s field, constructor and every getter call need updating, along with `DeviceConfigLoader` where it parses the joystick entries. Whatever declares `getJoysticks()` on the settings object has to return a list of the new type. Any other reference to `ControllerState` still needs a look before I decide whether the old class can go.

A test should pin down that the behaviour is unchanged. Pairing an X element and a Y element should yield one mapping holding both ids, while a lone axis leaves the other id at -1. Dead-zone handling should follow the documented examples: with a dead zone of 0.1, a raw 0.05 becomes 0 and a raw 0.3 becomes 0.2. Scaling should hold too: with a positive limit of 1.0 and a dead zone of 0.1, a raw 0.55 becomes 0.5. A config loaded from the device file should carry its max, min and flat values on the correct axis.